The RTK about screen decides which network card rows to show by comparing the device model against the bare numbers 4, 5 and 6. It relies on comments to explain what those numbers stand for. This is hard to read and easy to get wrong when models change. The same model checks in the link screen have the same problem. I want these checks to read in terms of named device models, with no change to what users see for any model.

Right now `RTKAboutFragment` reads `data.deviceInfo.dev_model` and shows the network card version row when the model is 4, 5 or 6. Further down it makes the 4G version and the second and third IMEI and ICCID rows visible only for 5 or 6, and sets them to GONE otherwise. The only thing tying those integers to hardware is the nearby comments. `RTKStatus.DeviceInfo` is where the device info lives, so I'll refer to the model constants defined there: `MODULE_XRTK2_4G` for 4, `FIX_THREE_GATEWAYS` for 5 and `MOVE_THREE_GATEWAYS` for 6. I'll import `RTKStatus` to do it. I'm keeping the explicit equality chains instead of moving to a set or a helper like "has three gateways". That keeps the change purely a renaming, so behaviour for every model stays the same. The existing comments still describe the conditions correctly.

The link fragment makes the same 5-or-6 decision in two places, using `===` on `dev_model`. It should switch to the same constants so that both screens agree. I need to confirm that the constant values are exactly 4, 5 and 6 and that their type matches `dev_model`, because a type mismatch could quietly change the comparison. A test should pin down the visibility for models 4, 5, 6 and some other model: the network card version row shows for 4 through 6, and the extra IMEI and ICCID rows show only for 5 and 6.